The charge kind constants are called PRIMARY and SECONDARY, yet getAttack applies the first and getDefense applies the second. The generic names hide what each kind affects. Readers of the icon mapping and the stat modifiers should see at a glance that one kind boosts attack and the other boosts defense.

Right now ChargeKinds holds PRIMARY = 1 and SECONDARY = 2. In UnitStats, getAttack passes PRIMARY to applyModifiers and getDefense passes SECONDARY. ChargeKindIcons lists both in kindValues and maps them to GameImages.m and GameImages.n. The names say nothing about the stat each kind changes, so anyone reading the icon mapping has to trace back through UnitStats to learn which sprite stands for what. I plan to rename the constants to ATTACK and DEFENSE and keep the values 1 and 2. That way any stored or serialized kind values still mean the same thing.

The rename is purely a change of identifiers. Every reference has to move along with it: the kindValues array and the lazy put calls in iconFor here, and both getters in UnitStats. I will still search the project for any other use of PRIMARY or SECONDARY. A test should check that iconFor(1) still returns GameImages.m, that iconFor(2) still returns GameImages.n, and that getAttack and getDefense still apply the same modifiers.